In the label-printing list, if someone types a label count for one good and then deletes a different good from the list, the typed count should survive. The remaining good must still show it and still print that many labels, so nobody has to retype it.

Label printing from the goods list works like this. A person ticks several goods, taps print_label, and gets a list where each row has a good_print_number field and a del button. Deleting a row probably rebuilds or rebinds the list. The remaining rows then seem to come back with their fields refilled from stale data or matched to the wrong position, so a count typed but not yet committed is lost. I need to check how the adapter stores typed counts and rebinds rows. The count should live with the good's own data, not with a row position or a view, so a removal can't shift or reset it.

A test should walk the real flow. It turns the label printer on and clears what it has captured. It opens goods_list, ticks 可口可乐 and 薯片, taps print_label, types 2 for 可口可乐, and deletes the first row of goods_list. Then it checks that good_print_number still reads 2. It taps print_label again and checks that the output names 可口可乐, leaves out 薯片, and contains PRINT 1,2. This proves the count reaches the printer and not just the screen. The same kind of lost-input problem is probably worth checking in the stock screens too.